The business address sheet and the code around it use names like "calviZoResponse" for values that are really business setting responses. The names say nothing about what the value is, so anyone reading how the sheet loads its settings, prefills the address fields and writes the address back on save has to trace the type to understand it. The meaningless names should be replaced with ones that describe the business settings they hold. The sheet must keep reading, prefilling and saving exactly as it does today, because this is a readability fix and nothing else.

In `BusinessAddressDialog.onCreate`, the settings are read from the arguments. Above API 33 the read goes through a `BundleExtras` helper named `getCalviZo`. On older versions the code reads the serializable stored under "BUSINESS_SETTING_RESPONSE" and keeps it only if it is a `BusinessSettingResponse`. The result ends up in `selectedValues`, and it is null when there are no arguments or when the type does not match. The view setup later copies `selectedValues` into a local and prefills the address fields from `getBusinessAddress()`. Both locals, and the helper method, carry the name "calviZo". Nothing in the name tells the reader that it holds business settings, and that is the whole problem.

I want a pure rename to `businessSettingResponse` (and `businessSettingResponse2`), with the helper called `getBusinessSetting`. I am not restructuring the odd two-variable null dance in `onCreate`. Collapsing it would be tidier, but it mixes a behaviour-neutral rename with a logic edit and makes review harder. The same local rename belongs in `AddressClickListener`, in the `BusinessAddressUpdateCallback` constructor parameter, in `DialogCompanion.newInstance`, in `AttendanceDialogFactory2`, in `AttendanceSettingsListener` and in `BusinessLogoIntents.createIntent`. In `BusinessLogoActivity`, the `WelvaNex` method names become `BusinessSettings` ones. Because the helper on `BundleExtras` gets a new name, that helper and every other caller of it still need a look so the build does not break. The bundle keys themselves must not change, since `newInstance` and `onCreate` have to agree on "BUSINESS_SETTING_RESPONSE".

The behaviour should not move at all, and a test should pin that down. With arguments holding a `BusinessSettingResponse` under that key, `selectedValues` is set and the address fields are prefilled. With no arguments, or with a value of another class on older versions, it stays null. On save with null settings, nothing is written, but the callback still runs with null and the sheet still closes. Running the test on both sides of the API 33 branch would show that the renamed helper still returns the stored value.